The splash-ad launch code in the launcher activity is hard to follow. The loader method carries a leftover "2" suffix, which suggests an older variant that no longer exists. The close callback's integer parameter is named just "i". Readable names are wanted here, with no change in behaviour.

Right now, after ad SDK initialisation succeeds, both the async success callback and the already-initialised branch call loadSplashAd2 when AdManager.showSplash is set. Otherwise they go on to open the main activity. The "2" suffix implies a sibling loadSplashAd. The anonymous listener's onSplashAdClose(CSJSplashAd, int i) hides what the int means. It is a close type, and the handler ignores it and just calls openMainActivity.

I'll rename the method to loadSplashAd and update both call sites. Renaming the parameter to closeType is only cosmetic, because Java doesn't care about override parameter names. Before renaming, I need to check that no other loadSplashAd overload or member exists in the class, or the rename would clash. I also need to check whether other code references loadSplashAd2. Since it is private, that is probably only this class. Nothing here needs a test beyond confirming that the build compiles and the splash still shows and then hands off to the main activity when closed.